When a logged-in user opens the search history screen and loading the history fails, the search box and search button stay hidden. The user is stuck on an error message and cannot search. Both controls should reappear after a failed load so searching still works.

For a logged-in user, the setup code calls showNetLoading and then mPresenter.loadSearchHistory(searchHistoryUrl). The comment there says the edit box and search button stay hidden until onHistoryLoaded makes them visible again. That puts the only path back to a usable screen on the success callback. onError logs the error, calls super.onError and then showNetErrorMsg, but never touches searchEdit or searchTv. So a network or server failure leaves the user unable to type a query. Users who are not logged in never request history, so for them the box is already usable.

The simplest fix is to set both views to View.VISIBLE in onError after the error message is shown, matching what the success path probably does. I would also update the setup comment so it names onError as a second place that restores the controls. A test should force loadSearchHistory to fail for a logged-in user and check that searchEdit and searchTv end up visible, with the error message still displayed.